When the indexed iterator runs past the end of its source, it reports the failure through a shared Errors helper and then returns null. This is the case for the byte, int, long and short array branches, the indexed-pair branch and the ReadOnlyList branch. Callers and readers can't tell from the method itself that it always fails, and the compiler treats null as a possible result. Exhausting the iterator should plainly raise java.util.NoSuchElementException, as the Iterator contract expects. The message should be the same as today, and no dead return should follow.

Today next() ends every exhausted path with a call into Errors followed by return null. The typed-array branches (kind 5 for int, kind 6 for long, the byte branch and the final short branch) pass String.valueOf(n) to Errors.elementMissing. The indexed-pair branch first rolls position back by one and then passes ex.getMessage(). The ReadOnlyList fallback calls Errors.noMoreElements(). Whether these helpers actually throw, and what they throw, is only known by looking inside Errors. From this method alone, null looks like a real return value. Errors is also being phased out elsewhere: other classes now throw NoSuchElementException directly, or use Intrinsics and NoWhenBranchMatchedException.

I'll replace each helper call and the null return after it with a direct throw of NoSuchElementException, keeping the same message argument. The array branches keep the index string, the pair branch keeps ex.getMessage(), and the list branch throws without a message. Sending these through Intrinsics instead would not fit: running off the end of an iterator is exactly what NoSuchElementException is for, and a bare throw makes the control flow obvious. The rollback of position in the pair branch still runs before the throw, so a failed next() leaves position where it was. The happy paths, including the increment of position and the boxing into ByteBox, IntBox, LongBox and ShortBox, stay the same. I need to add the java.util.NoSuchElementException import. Once all callers across the project are converted, Errors may have no users left, and that still needs a check.

Tests should exhaust the iterator over each primitive array kind and over a ReadOnlyList source, and assert that next() throws NoSuchElementException rather than returning null. For the array kinds, the message should be the failing index. For the indexed-pair path, the test should check that position is unchanged after the failure.